The folder-loading code carries leftover clutter that makes it harder to read. Each cursor loop copies the duration into a second local with a misleading name, such as one suggesting an API 26 correction that never happens, and then passes that copy instead of the value itself. The video branch also casts literal -1 values to long for no reason. The method that reads metadata for tracks the media store does not know has a name implying remote or network loading, while it actually reads metadata from a local file path. The wanted result is clearer names and less noise, with behaviour unchanged.

The loader reads three cursors: audio, non-media files and video. Each loop builds Song objects. In every loop the duration column is read into an int and then copied into a second int, durationInMillisCorrect or totalTimeAPI26, which is never changed before being passed to the Song constructor. Those names suggest some correction or version-specific adjustment, but the copy is a plain assignment. A reader could easily go looking for logic that does not exist. The video loop also writes (long) -1 for the album and artist ids. Java widens an int literal to long in a constructor argument without help, so the casts add nothing.

The simplest fix is to drop the copies and pass durationInMillis or totalTime straight through, and to pass plain -1 for the ids. I could instead add the version-specific duration handling the names hint at, but nothing in this code computes a different value, and inventing behaviour is outside the scope of a cleanup. The Song constructor should be checked to confirm that those two id parameters really are long and that no overload takes int or Integer in those positions. If one did, the bare -1 could pick a different constructor. The audio loop already passes longs for those ids, which suggests there is one signature, but it is worth confirming.

The second issue is loadRemoteTracks(Song track). According to its doc comment and body, it calls MetadataLoader.loadMetadata with track.getFilePath(), appends the results to pending, and recomputes items. The only caller is the loop that handles tracks with isMedia false, whose comment says they need their metadata read separately. Nothing about it is remote, so I am renaming it to loadFileMetadata, which describes what it does. The method is public, so I have to search the project for other callers. I expect none outside this class, but that needs checking before the rename, or the build breaks. The existing doc comment still fits the new name, since it describes appending to pending and publishing filtered state.

Edge cases are minimal because the values passed are identical. The file-branch condition still adds a Song only when the path ends with ext and is not a directory. isMedia stays true for audio and video and false for files. The type flag stays 1 for audio and files and 0 for video.

A test, if there is one, should pin down that a loaded folder still yields the same Song fields as before, in particular the duration and the -1 album and artist ids for video entries. It should also confirm that a track with isMedia false still goes through the metadata-loading path rather than into storeTracks.